The ad event reporter still reads ad info and ad error values through Java-style getter calls such as getShowId(), getErrorInfo() and getEcpm(). The ad info and error types are moving to Kotlin-style properties. The reporter needs to read them as properties so it builds against the updated types and matches the rest of the module.

Nothing visible should change. Every analytics event, including load failure, click, show success, show failure and video play end, must send the same keys with the same values as it does today.

Today the reporter builds its analytics payloads from JPATAdInfo and JPAdError through explicit getter calls. getBaseInfo copies fourteen fields into a JSONObject with putOpt2: network firm id, show id, network placement id, luck id, segment and scenario ids, sub channel, channel, scenario reward name and number, A/B test id, ad source id and index, and eCPM. It then adds ad_sdk from MMKV and ad_type. reportAdLoadFail and reportAdShowError put error.getErrorInfo() under error_info. The click, show and play handlers also log info.getShowId() at debug level.

The reason for the change is that the ad info model is being reshaped around properties. The factory that builds JPATAdInfo now assigns topOnPlacementId, localExtra, subChannel, showId and currency as properties and no longer calls setters. If these types are now Kotlin classes with declared properties, Kotlin callers cannot use getShowId() at all, so the reporter would stop compiling. If they remain Java types, property syntax still resolves to the same getters. Either way, property access is the form that works, so I switch every read in this file to it: info.showId, info.networkFirmId, info.luckId, error.errorInfo and so on.

I considered keeping explicit getter functions on the model just so these call sites keep compiling. That would leave two ways to read the same value and would go against the direction the factory is already taking. Switching the readers is a small, mechanical change and keeps one access style throughout. I keep the property names identical to the old getter stems (adsourceId, adsourceIndex, ecpm and the rest), so each JSON key still maps to the same field. The trailing semicolons on a few putOpt2 lines do no harm, and I leave them rather than widen the edit.

Nullability is the edge case I still need to check. If some of these properties are declared nullable in the model, putOpt2 has to accept a nullable value, as it presumably does now for getter results. If a property such as ecpm or scenarioRewardNumber is a primitive, boxing into the JSON is unchanged. The payload logic itself does not move. reportAdPlayStart still records SystemClock.uptimeMillis() into playStartTs. The end handler still sets complete to true and derives the duration from that start timestamp. getBaseInfo still treats a null info as "no ad fields", which reportAdLoadFail depends on.

Other call sites need attention too. The factory's setter calls move to property assignment in step with this file. In the SLS tracking handler the session id is now read through TrackClient.getSessionId() rather than a property, probably because TrackClient exposes it as a function. That change runs the opposite way from this one, so it is worth confirming against TrackClient's actual declaration. Any other readers of JPATAdInfo or JPAdError elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down that getBaseInfo, given a fully populated JPATAdInfo, produces exactly the same keys and values as before: ad_platform, ad_show_id, ad_id, ad_placement_id, segment_id, scenario_id, sub_channel, ad_channel, the two reward fields, ab_test_id, ad_source_id, ad_source_idx, ad_ecpm, plus ad_sdk and ad_type. It should also check that reportAdLoadFail and reportAdShowError carry the error's info under error_info, and that a null info yields only the base fields.